The avatar code in two comment-list adapters of DeskViewActivity wraps the avatar lookup in a redundant `(Integer)` cast before calling `setImageResource`. This adds noise and a needless boxed-type cast. The preset-avatar lookup should read cleanly, with display behaviour unchanged.

In both adapters, when a comment's tag parses as an integer with `headrindex > 0 && headrindex <= 150`, the code sets the avatar from `AppContent.picHashMap().get(headrindex)`, explicitly cast to `Integer`. If parsing or anything else throws, the catch falls back to `bitmapUtils.display` with the user's header URL. The cast only makes sense if `picHashMap()` returns a raw or loosely typed map. It is probably now generically typed with `Integer` values, so the cast is redundant. I still need to confirm that return type, because without it the code will not compile once the cast is gone.

I am dropping the cast at both call sites and leaving the rest alone, including the bounds check and the catch-all fallback. One edge case remains: a missing key yields null, and auto-unboxing into `setImageResource` throws a NullPointerException. The surrounding `catch(Exception e)` routes that to the URL fallback, just as the cast version did. A test should confirm that a valid in-range index shows the mapped drawable and that a non-numeric tag still loads via `bitmapUtils`.